The settings screen's back arrow still runs its own inline `finish()`. The shared route click dispatcher (`app.click.RouteClickListener`), with its case 4, is now part of the build. The back arrow should go through it like the other screens do, so that navigation clicks are handled in one place.

Right now `binding.ivBack` in `SettingActivity` gets an inline lambda that calls `finish()`. A comment above it says this belongs to `app.click.RouteClickListener` case 4, but that the dispatcher could not compile. The dispatcher is in the build now, and the feedback, favorite and profile-edit screens are switching their back handlers over to it as well. So I replace the lambda with `RouteClickListener(this, 4)`, add the import, and drop the stale comment.

I could keep the lambda, since it works. But then this screen would drift from the shared dispatcher, and the comment would be wrong. I still need to check that case 4 in the dispatcher really casts the target to this activity and calls `finish()`. If the index points at another screen's branch, the click would crash or do the wrong thing. A test should pin down that tapping back on settings finishes the activity. Nothing else in the activity needs to change. The version row keeps its `SettingClickListener`.